When a message push notification is opened and the message's author can't be found among the related users, the app never warps, but the loading dialog stays on screen indefinitely. The dialog should go away whenever the push can't lead anywhere, including when the activity stops mid-load.

In MainActivity, the push-handling subscriber shows a loading dialog. It calls stopLoading only on the success paths. When user comes back null because the sender isn't among the related users, it returns early from the subscribe block, so the dialog is never dismissed. The existing comment says as much. onStop has a similar gap: disposeBag.clear() disposes in-flight loads, so their completion never runs, and the dialog is left to its own lifecycle. I'll call stopLoading in the null-user branch before returning. I'll also call it in onStop after clearing the bag, and update both comments. A single teardown hook is an option, but the early return is a plain branch, so an explicit call there is simplest.

The test should reproduce the missing-writer case. It points post m-1's user_id at a nonexistent user, opens a message push, and asserts that no ProgressDialog remains among the shown dialogs.